After the LinkedIn or Twitter share dialog in the post composer closes, whether the share succeeds, fails or the dialog is dismissed, the app brings the soft keyboard back so the user can keep editing the post. Right now the keyboard comes back in a sticky, explicitly-shown state. It stays up when it should go away, for example after leaving the editor. The keyboard should still return after these dialogs, but in the ordinary way, so it hides normally afterwards.

In each LinkedIn and Twitter callback in ExternalShare, the code dismisses the dialog (linkedinDialog or twitterDialog), gets the InputMethodManager from the activity and calls toggleSoftInput with InputMethodManager.SHOW_EXPLICIT as the show flag. The comment in the LinkedIn success path gives the intent: bring the keyboard back so the user can keep editing. An explicit show, though, tells the input method that the user asked for the keyboard on purpose. Implicit hide requests then leave it alone, which probably explains why it sticks around after the editor is gone.

The smallest fix is to pass 0 as the show flag, which makes the toggle an ordinary show. The keyboard still comes back when the dialog closes, but normal window and focus changes can hide it. I could switch to showSoftInput on the post's EditText, which is more predictable than a toggle. That needs a view reference in each callback, and the toggle pattern appears at five call sites here, so I'm keeping the toggle and only changing the flag. Every place must get the same value, including the Twitter path outside the Retrofit callback, so behaviour stays consistent.

One edge case: a toggle hides the keyboard if it is already visible. That was true before and is unchanged. Other places that show the keyboard with SHOW_EXPLICIT probably need the same treatment, and I still need to look at them. A test should open and close each dialog through success, failure and cancel, check that the keyboard reappears, then leave the editor and check that it hides.